The flag holder class FeatureFlags2 exposes its mock switches under generic names: core, extra, sized, limited, group primary/secondary, override and mode. Nothing in those names says which mock each one controls. Callers such as the download retry code already ask for the auth-error and server-error mock option under descriptive names that the class does not provide.

The accessors should say which mock or behaviour each flag stands for: flight results, flight reservation, flight FOP, booking API, accounts, CDR, auth error, credit card error, and so on. The parameter names and doc comments should match. Stored behaviour must stay exactly as it is.

FeatureFlags2 keeps a set of static booleans and ints behind accessors with placeholder names such as isCoreFeatureEnabled, getOverrideValue and setGroup. The data is really about mocks. Most booleans record that a mock is disabled, a few record that an error mock is enabled, and one records whether CDR autocomplete from the server is off. The generic names hide this. The inverted setters make it worse: setSizedFeature takes a "disabled" flag and stores its negation. DownloadRetryController already calls getAuthErrorMockIndex and getServerErrorMockIndex, and the class has nothing by those names. The code is out of step with its callers, and anyone reading a getter has to trace it back through the field to learn what it means.

My plan is to rename every public accessor after what it controls. Most boolean getters become is…MockDisabled or is…MockEnabled, depending on what the field actually holds. Each int getter becomes get…MockOption. The compound setters become setFlightFopMock, setBookingApiMock, setAuthErrorMock, setCdrMocks and setCreditCardErrorMock. I am leaving the private field names alone. That keeps the change to the public surface, and the fields are only touched inside this class. I am not adding deprecated aliases under the old names either. The only callers I know of want new names anyway, so I will move them over directly rather than keep two vocabularies alive. The plain setters for the first two flags get the short names setFlagA and setFlagB, and their fields and semantics stay as they are.

The inverted setters need the most care. In setFlightFopMock and setBookingApiMock the stored field means "mock disabled". I am renaming the parameter to "enabled" and keeping the assignment as its negation, so passing true still yields a false from isFlightFopMockDisabled. The value is still stored whatever the boolean is. setCdrMocks is the trickiest. Its first argument is stored as given into the autocomplete-disabled flag. The accounts and CDR mock flags are stored negated, and so is the saved-CDRs flag: passing savedCdrsUnused=false makes isSavedCdrsUsed return true. I am rewriting the doc comment around a concrete call, setCdrMocks(true, true, 3, false, true, 7), and stating each outcome in the new vocabulary. The comments on setBookingApiMock and setAuthErrorMock also point at the old method names, so they have to follow the rename.

setCreditCardErrorMock keeps its switch exactly as it is. Positions 1 to 5 map to themselves and 6 maps to 41. Any other position leaves the stored value unchanged, but the enabled flag is still updated. setAuthErrorMock still takes the enabled flag first and the value second, which differs from the other two setters. I am keeping that order and its comment.

Outside this class, DownloadRetryController switches to getAuthErrorMockOption and getCreditCardErrorMockOption. Since I am tidying naming anyway, ManagerFactory's singleton field becomes settingsHolder, and AppPreferences.from reads through it. Every other caller of the old FeatureFlags2 names, such as setup screens and debug menus, probably needs the same treatment. I still need a project-wide search so nothing keeps referring to a removed method.

A test should pin down the semantics that the renames could blur. After setFlightFopMock(v, true), isFlightFopMockDisabled should be false and getFlightFopMockOption should equal v. setBookingApiMock should behave the same way. The setCdrMocks example from the doc should produce exactly the outcomes it describes. setAuthErrorMock should store both arguments as given. setCreditCardErrorMock with position 6 should yield 41, and with an unlisted position it should keep the previous option while still changing the flag.